The contract model class that the optional-stock (watchlist) code passes around is still called `ContractCode`. The DAO's log tags and method wording already call it "contract code data", so the code and the logs disagree. The model is being renamed project-wide to `ContractCodeData`. Every caller that takes or returns these objects must follow so the project still compiles. This includes syncing the local selection, adding and removing a watched contract, and building the sync and delete payloads. None of these should change behaviour: request order, field values and null handling stay as they are.

The optional-stock API has several entry points. It syncs the locally selected contracts when the server has no groups, adds a single contract, removes one, and builds the sync JSON and the delete parameters. All of them are typed against `ContractCode`. The selection comes from `ContractCustomUtil.getSelectedContractInfos`, which gets it from `ContractDao.getContractsByIds`. Once the model class becomes `ContractCodeData`, those upstream methods return the new type. This file's declarations, parameters and the loop variable in `buildSyncJson` then no longer line up, and the file stops compiling.

The change here is a pure type rename, not a redesign. I could keep a `ContractCode` alias, or add adapters that accept both types. Java has no type aliases, though, and a wrapper or subclass would be an extra class to keep in sync for no gain. The DAO queries Realm by class, so a second class would also confuse what is stored. The cleaner route is to update the import and every signature in place. The public method names stay the same: `syncOptionalList`, `addOptionalStock`, `removeOptionalStock`, `buildSyncJson` and `buildDeleteParams`. That way callers only see the parameter type change, and they are moving to the new type anyway.

The behaviour should stay exactly as it is. In the sync path, the local selection is still read before `addDefaultContracts`, so the defaults stay out of the upload. `buildSyncJson` still throws on a null list. With an empty list, the loop still never assigns the stock list to the group. `addOptionalStock` still sends the fixed group name "全部" first, followed by the other fields in the order the service expects. `buildDeleteParams` still sets `type` to "1" and `groupName` to "全部". I am not touching any of that, only the types it flows through.

Other code has to move at the same time. That includes `ContractCustomUtil`, `ContractListUtil`'s two conversion helpers, `ContractDao`'s query methods, list fragments like `CustomListFragment`, and chart binders such as `LanrivanBinder` that take the model in `onBindDetails`. One risk needs checking. `ContractDao` queries Realm with `realm.where(ContractCodeData.class)`, and renaming a Realm model class probably changes its stored table name. So I still need to see whether the schema migration or the Realm module configuration has to account for the rename. Without that, data written under the old name may no longer be found after an upgrade.

For tests, compiling proves the types line up, but I also want the payloads pinned down. `buildSyncJson` should give the same JSON for a given list of `ContractCodeData`, with one group and items in input order. It should still throw on null. `buildDeleteParams` should keep `type` "1", `groupName` "全部", and a stocks array holding one item with only `instrumentId` set. A check that a contract saved before the upgrade can still be read back through `getContractByInstrumentId` would cover the Realm concern.